Several UI pieces that more than one feature needs are scattered or stuck inside the homepage module. The grid spacing decoration used by the collection episode list lives in the homepage adapter package, so other modules cannot reuse it. The scroller that brings a chosen episode to the top of the list should also be a shared helper in the common UI library. I want these widgets available from the shared UI library, with the collection episodes screen behaving exactly as it does today.

CollectionExpisodesFragment builds a three-column GridLayoutManager, a CollectionExpisodesAdapter created with 3, 8 and 0, a GridItemDecoration spaced by ScreenUtils.dpToPx(8.0f) and dpToPx(12.0f), and a smooth scroller created from getActivity(). The decoration is imported from the homepage module's own adapter.decoration package. The scroller is a TopSmoothScroller from lib_ui's ui.view package. Because the decoration is private to homepage, any other screen that wants the same grid spacing would have to copy it.

I am moving GridItemDecoration into lib_ui under ui.view.decoration. Only its package declaration changes, so the constructor and spacing behaviour stay the same. In the same pass I am adding a small LinearSmoothScroller subclass, TopLinearSmoothScroller, that returns SNAP_TO_START for both vertical and horizontal snap preference. That makes "land the target item at the start" explicit for vertical and horizontal lists alike. I could leave the fragment on TopSmoothScroller, but I'd rather it use the new class so there is one clear top-snapping scroller. Whether TopSmoothScroller still has other callers, or can go, still needs a look. Other new shared widgets (the expandable text view, the collect and recommend popups, the grid pager snap helper) land in lib_ui alongside these.

In this fragment only the two imports, the smoothScroller field type and its construction change. The span count, adapter arguments and spacing values stay as they are. I need to search the project for any other imports of the old homepage decoration package and point them at lib_ui, or the build breaks. Homepage must keep its dependency on lib_ui, which it already has for the scroller. To check, the episode grid should keep its 8dp and 12dp spacing. Scrolling to a chosen position should still end with that episode's row at the top of the list.